Some local names in the editor screen's image handling say the wrong thing. The path obtained from a picked image URI is called `imgurl`, though it is a local file path and not a URL. The upload method's list parameter is called `imagePath` in the singular, though it holds every image to be posted. Readers misread what these values are. They should be renamed to match what they hold, with no change in behaviour.

In the Matisse result handler, each selected Uri goes through SDCardUtil.getFilePathFromUri, then ImageUtils.getSmallBitmap, then SDCardUtil.saveToSdCard. The variable between the first two steps is named `imgurl`, which suggests a remote address when it is really a path on the device. I'll call it `filePath`. In `uppic`, the method comment already says every image is posted in one request as indexed base64 fields. The singular parameter name `imagePath` contradicts that, so it becomes `imagePaths`. Its uses all live inside the method: the `image_luban.addAll` call and the later loop over `imgone` in the response handler, where each path is added to `list_impath` and, wrapped in an `<img>` tag, to `path_list`. All of them have to be updated together, including the capture in the anonymous callback, which keeps working because the parameter stays `final`.

I am only renaming, not restructuring. The upload flow, the URL, the ordering where each path is emitted after its aid is recorded, and the no-images case all stay as they are. The same naming cleanup is happening in other classes: DBNote's list, the StringUtils parameters, and the MyShareDialog `idOrUrl` argument. Callers of `uppic` pass the list positionally, so they are unaffected. A test doesn't add much beyond confirming the build compiles and that an image insert still uploads and emits one path per image.